The storage quota checker no longer fits the user service now that its storage-info calls return a single reply rather than a stream. Both the usage upload and the server free-space check should keep waiting for that one reply on the calling thread and behave as before.

Right now `StorageQuotaChecker` calls `blockingFirst()` on `userService.updateUserStorageInfo(...)` and `userService.getUserStorageInfo()`. That method belongs to a multi-value stream. The network interfaces are moving to `io.reactivex` types, and the storage-info calls probably become `Single`. `Single` has no `blockingFirst`, so the matching call is `blockingGet()`. I'd rather switch the call site than wrap each `Single` back into an `Observable` just to keep the old method. These calls really do give one reply, and other callers in the project are making the same switch.

The behaviour has to stay the same. `blockingGet` still blocks, so `hasServerSpace` must stay off the main thread. On error it throws. In the upload that is still swallowed by the best-effort catch. In `hasServerSpace` it still propagates, as it did before. The `info != null && info.isOk()` guard stays. The comment that names `blockingFirst` is worth a look.

A test should pin down four things:
- free space exactly equal to `bytes` passes,
- a not-ok response gives false,
- a failing upload is ignored,
- both calls compile against the new service signatures.